After a WeChat share, or a sign-in where the user agrees but no code comes back, the WeChat entry screen stays open with nothing on it. The user is stuck on a blank screen. In every such case it should close and return to the app.

In WXEntryActivity.onResp, the accepted-response branch only calls finish() along the sign-in path that has a code and goes on to fetch the token. A plain BaseResp, such as a share WeChat accepted, skips the inner checks and breaks out without finishing. An auth response without a code does the same. The token reply handler has a similar gap: on a JSONException it prints the stack trace and stops, so the screen stays open.

I'll add else branches that call finish() at both missing levels. I'd rather do that than move one finish() to the end of the switch, because the token path finishes later in a callback and must not close early. For the JSON failure I'll show "微信授权失败。" and finish. The UnsupportedEncodingException catch also still only prints, which probably needs a look too. The test opens the entry screen twice, sends an anonymous BaseResp and then an empty SendAuth.Resp, and asserts isFinishing() each time.